This fragment imports `AdEventMessage`, `SceneTabUtil` and `StatusBarHelper` from SDK packages that no longer hold them, so it does not compile against the current scene ad SDK. It should resolve these classes from wherever the SDK now keeps them. Every caller should agree on one location per class.

Right now this fragment pulls `AdEventMessage` and `SceneTabUtil` from `sceneadsdk.eventbus`, and `StatusBarHelper` from `sceneadsdk.util.statusbar`. The SDK's event types now live under `sceneadsdk.event`. Other fragments already import `EventBusHelper` from there, and their subscribers move onto `AdEventMessage`. The status bar helper is settling in `sceneadsdk.util.view`. The old packages probably no longer carry these classes, so the build breaks here. The class names themselves look unchanged, so only the package paths need to move. Method calls in the body should keep working as they are, but I still need to check that `getStatusBarHeight` and any `AdEventMessage` accessors this file uses exist on the relocated classes.

I could add aliases or wrapper classes in the old packages. That would leave the import paths scattered and disagreeing across callers. Pointing every caller at the new paths is cleaner, and sibling files get the same treatment. Other callers still importing `SceneTabUtil` from `sceneadsdk.util` or `StatusBarHelper` from `util.screen` also need updating. There is no behaviour to test. The real check is that the whole project compiles, and that `@Subscribe` handlers taking `AdEventMessage` still receive the refresh event with code 12.